Several adapters and activities look up child views through a helper in com.payu.upisdk.util that is called as a.s(...). Nobody reading a binding-setup method can tell what that call does without opening the helper. The helper should carry a descriptive class and method name, and every caller should use it, so these view-binding blocks read clearly and are easier to maintain.

In this adapter's passenger-row branch, the code inflates R.layout.raw_passenger. It then looks up iv_check, tv_age, tv_gender and tv_name in turn through com.payu.upisdk.util.a.s. Before each lookup it moves missingId forward, so a failure names the first absent view. The behaviour is fine; the name is the problem. The helper is being renamed to ViewAndCheckHelpers.findChildView, and each of the four calls here must point at it. The argument order (id, then view), the nullable casts and the missingId chain stay exactly as they are.

I am doing a true rename, not a wrapper kept beside the old a.s. A wrapper would leave two names for one lookup. The same call appears in PaymentAdapter (through an import), PaidBillAdapter, PaidBillAdapter2, OperatorAdapter and SeatPassengerDetailsActivity, and those all move together. Any call site still using the old name will fail to compile, so a build, plus a search for a.s( under that package, should catch leftovers. A test should check that an inflated raw_passenger row still builds ItemCardBinding. It should also check that a layout missing tv_gender still reports tv_gender as the missing id.